The code that sizes dialogs and layouts is cluttered with redundant explicit casts. Examples are (float) on integer literals passed to DensityUtils.dpToPx, (Object) on arguments to putValue, and Boolean.valueOf around plain booleans. They add noise and make the sizing code harder to read. I'd like these removed everywhere without changing behaviour.

In IntroductionDialog the window is sized in two places. One is a bottom sheet with a height of DensityUtils.dpToPx(activity, (float) 400). The other is a right-side panel with a width of dpToPx(activity, (float) 377). In both, the (float) cast on an int literal does nothing, because dpToPx probably takes a float parameter and Java widens the int implicitly. I'd still check the DensityUtils signatures, since an overload that takes an int would change which method gets called. The outer (int) casts on the result must stay, because the result is assigned to an int field on LayoutParams. Everything else in these branches stays the same, including the animations, the gravity and hiding changeLineButton.

The same cleanup applies elsewhere: VideoScreenDialog, the margin in NewVideoOnliveActivity, and the pxToDp calls in FillBlankHelper. It also covers the (Object) casts on putValue in the home fragments and Boolean.valueOf in setBoolean. For those I'd confirm there's no overload of putValue or setBoolean that the casts were choosing between. No new test is needed beyond the existing dialog sizing still coming out the same, for example 400dp tall at the bottom and 377dp wide on the right.